The formula task panel's keyboard toolbar appears the first time the footer is built, even when taskType is 1 or pro mode is on. Later calls do hide it. The toolbar should be hidden from the very first display in those modes, not only after a rebuild.

Today getFooterView has two paths. When this.toolbar is null it creates a KeyboardSwitcher, calls controller.bindKeypad on it, and returns right away without checking the mode. Only on later calls, with the toolbar already built, is it hidden when taskType is 1 or pro is set. So on first show, in exactly those modes, a keyboard is visible that should not be. The comment above the branch even states this, so it is a known gap rather than intended behaviour.

The simplest fix is to apply the same visibility condition in the creation branch after binding, using setVisibility(8) as the other path probably does. Binding must still happen first, because the controller needs the keypad before any input even when the toolbar is hidden. I don't restructure the early return. I'll update the comment to say every call hides it. A test should build the panel with taskType 1, and again with pro set, and check that the first returned footer is hidden but still bound. It should also check that other modes stay visible.